The paired-review allocation screen no longer builds or behaves against the libraries and contracts it depends on. It calls picker, popup, dialog, image and adapter methods under names those APIs do not offer. The reuse-review hint is typed as an image preview adapter instead of a popup. The overrides for the presenter's "not-assigned count updated" and "assign succeeded" callbacks do not match the view contract. The screen should compile again, let teachers pick question and model-essay images from the album, show the hint and preview popups, and react to presenter results as before.

Right now the activity talks to its collaborators through names that probably don't exist on them. Album results come in as `List<PickedMedia>`, and the Android Q check goes through `DeviceUtils.isAndroidQ()` and `getAndroidQPath()`. The full-size preview feeds `source.m()` to `SubsamplingScaleImageView.setImage`. The `CommonPopup.Builder` is configured with `setLayoutId` and `setViewBinder`. The fill adapter gets `setData`, and the delete confirmations go through `TaskDialogs.showDeleteDialog`. The reuse-review tip field and its construction use `ImagePreviewAdapter`, yet the code calls `isShowing()` and `showAsDropDown(...)` on it, which are popup methods, not adapter methods. The two presenter callbacks are overridden as `onBriraRexUpdated` and `onAssignFinished`.

The cause is a naming mismatch, not a logic bug. The picker in use is the `com.luck.picture.lib` one, so its result type is `LocalMedia`, its Q path accessor is `getAndroidQToPath()`, and the version check belongs on `SdkVersionUtils.isQ()`. `ImageSource` builds a tiled source through `tilingEnabled()`. The popup builder takes `setLayout` and `setViewListener`. The adapter exposes `setList`. The dialog helper is `showDeleteTaskDialog`. The hint belongs to `ReuseReviewTipsPopup`. The view contract's methods are probably `onNotAssignNumUpdated` and `onAssignSuccess`. I still need to open `PairsAllotTaskView` and the presenter to confirm those two names before relying on `@Override`.

I could write wrapper shims that keep the old names and forward to the real APIs. That would leave two vocabularies for the same thing and hide which picker the project actually uses. Pointing the activity straight at the real types and methods is smaller and clearer. It also lets the compiler catch the next mismatch. The album code elsewhere (`AlbumPresenter`, `MediaStoreImages`, `AlbumItem`) is a separate picker path. I won't switch this screen to it, because `PictureSelectHelper.PictureCallback` probably already hands back `LocalMedia`. I need to check that signature, since the anonymous callback's `onResult` has to match it exactly.

The two album handlers, for question images and for model essays, contain the same loop and get the same treatment. The Q branch keeps its current shape. It looks at the first picked item's Q path to decide whether to use Q paths, and otherwise falls through to the existing non-Q path handling. I'm only changing the types and accessors there, not what the branch decides. In the image popup, `bindImagePreview` still caps the scale at 5 and dismisses on click. Only the source call changes. The tip popup keeps its guard against showing twice and its `-ScreenUtils.dpToPx(this, 98)` offset. The dismiss handler is untouched.

Beyond this file, `ReuseReviewTipsPopup` has to exist in the read widget package with a context constructor and the `PopupWindow`-style `showAsDropDown` and `isShowing`. `TaskDialogs` needs `showDeleteTaskDialog` with the same listener shape. `FillAllotAdapter` needs `setList`. The presenter must call the renamed view methods. Otherwise the overrides compile but never fire, and after an update or assignment the screen would sit idle.

A test should pin down a few behaviours. After a successful assignment, a `DistributionEvent` is posted and the activity finishes. After the not-assigned count changes, the reuse switch resets and the presenter's entity is applied, and nothing runs if the activity is finishing. On a Q device with picked images, the path list is built from `getAndroidQToPath()`. Removing an arbitration teacher or a regular teacher still goes through a confirmation dialog naming that teacher. Beyond that, compiling the module is the first check that every renamed call resolves.